The article reminder presenter calls SubscribeHelper through its raw names, subscribeCompletable and subscribeObservable. The other presenters are moving to a shared set of call names. This presenter should use that set too, so subscription code reads the same everywhere, with no change in behaviour.

Right now the article reminder presenter subscribes in two places. When it sets a reminder it passes pushNotificationController.createPromotion to subscribeCompletable with SetReminderAction, a mask of 6 and a trailing null. In showReminderError it passes articlePerWeekInteractor.execute to subscribeObservable with an ArticleListLoadedHandler. Dashboard, settings and shopping-list detail are switching to the new SubscribeHelper names, and these two calls would otherwise stand out. For the Completable I use subscribe, and for the Observable with a handler I use subscribeWithErrorHandler.

Both new helpers take the same parameters as the calls they replace and forward straight to subscribeCompletable$default and subscribeObservable$default. So the arguments stay exactly as they are, including the masks and the addToDisposables flag. Renaming the methods in place is not an option, because other callers still use the old names. A test should check two things: setting a reminder still runs SetReminderAction on completion, and a reminder error still reaches ArticleListLoadedHandler.